If the user leaves the serial-number check screen while the device serial number is still being checked with the server, the request keeps running. Its result is then delivered to a screen that no longer exists. That can touch dead UI or keep the activity in memory. When the screen is destroyed, the pending check should be cancelled and its callbacks should not run.

In `CheckSnActivity`, the serial-number check subscribes on `Schedulers.io()`, observes on the main thread, and uses an anonymous `BaseObserver<BaseResponse<Object>>`. Nothing holds on to that subscription. `onDestroy` only calls `super.onDestroy()` and removes `bleStatusCallback` from `bleHelper`. So the anonymous observer keeps a reference to the activity until the server answers. Then `onSuccess`, or the error path, runs against a destroyed screen, and that code probably updates views or navigates.

My fix is to record the `Disposable` in a field from `onSubscribe` and dispose it in `onDestroy`. The null check covers the case where the check never started. A `CompositeDisposable` in the base class or a lifecycle library would also work. For one request on one screen, a single field is enough.

One caveat: if the check is triggered twice, the field is overwritten and the earlier subscription is not tracked. Whether that can happen needs a look. I also need to check whether `BaseObserver.onSubscribe` already does work, such as showing a loading view. If it does, my override must call `super`.

A test should start a check, destroy the activity before the response arrives, and confirm that neither success nor error handling runs.